The league standings screen no longer matches the shared fragment helpers that the other screens (channels, matches by date, match details, team) now use: the toolbar setup, the network-status listener, the error-message lookup, the team fragment factory and the team row model all take different names than this screen passes. The screen should build and behave as before. That means showing grouped standings with positions restarting at 1 in each group, hiding the loader once the data arrives, showing an error with retry on failure, and opening a team's page on tap.

Right now LeagueByIdFragment opens a team through TeamFragment.instance and sets up its toolbar with a toolbarType argument. It wires networkStatus.listener through onLoading/onError, with the hide call sitting under onLoading even though it clearly means "data arrived". It also turns the error code into text through a free function, getErrorByCode(code). When it builds the standings it adds a Team with groupName and isGroupName as the group header, then copies each team with rankCounter. The other fragments are moving to one vocabulary: initializeToolbar takes layout, the listener takes onSuccess and onError, and the error text comes from calling getErrorByCode() on the code itself. This screen has to follow, or it stops compiling.

The fix is to rename at the call sites and keep the behaviour. The hide moves to onSuccess, which also reads correctly now. The team factory becomes TeamFragment.getInstance(). MatchDetailsFragment makes the same switch, so I'll follow it rather than add a second way to get the fragment. Whether getInstance() returns a fresh fragment each time probably matters for pushing several team pages, and I still need to check that. The header row becomes Team(group = ..., isSubHeader = true), and ranks are set with copy(counter = ...). The adapter's header check and rank binding need a look, so that they read the same fields the Team model now exposes.

The counter still resets inside each group. Team lists that are null are still skipped by the safe calls, but a null group still adds a header row with a null group name. A test should check three things. First, each group yields one header row and then its teams numbered from 1. Second, a successful load hides the loading animation, and a failure shows the mapped error with retry calling getLeagueById again. Third, a team tap pushes a team page with TEAM_ID and the leagues title.